The repeated SEPA debit screen shows only a generic rendering of the view model's state. A user cannot see which account will be debited, cannot see the open amounts and total, cannot leave out one of several open payments, and cannot run the debit again or go back. The screen should show the account owner, IBAN and BIC, each open amount with its title, and the total. When there are several payments, each should be a tickable row. It should also show any error, plus buttons to repeat the debit and to go back. Other states should keep their current generic display.

Today `SepaRepeatScreen` resolves its view model, falling back to `hiltViewModel` when none is passed, and hands `model.state` straight to `StateScreen`. Nothing on it is specific to the SEPA repeat. I keep the view model lookup and keep `StateScreen` as the fallback. I collect the state, and only when it is a `Data` do I draw the real content. Otherwise I return `StateScreen(model.state)`, so loading and other states look exactly as they do now.

The content follows from `state.data.sepaRepeat`. It shows owner, IBAN and BIC, then the open amount items, then `totalOpenAmount`, then `errorReason` when present. The second item may be null, so I build the list with `listOfNotNull` over the first and second open amount items. When `state.data` is not `MultiplePayments`, each item is just a "title: amount" line. When it is, each item becomes a toggleable row with a checkbox, the title and the amount. An item counts as included unless it equals `deselectedPayment`. Ticking it back on emits null, and unticking emits the item into `model.deselectedPayment`. The view model probably reacts to that flow and recomputes the total, but I still need to confirm it. There is only one deselected slot, so unticking the second item while the first is off replaces the first. That leaves the first ticked again. With two items this means at most one can be left out, and the rows reflect the view model's single value directly.

`deselectedPayment` needs `emit`, which suspends, so I launch it in `viewModelScope`. A composition-bound `rememberCoroutineScope` would also work. However, the emission belongs to the view model's state, and tying it to the view model's lifetime means it is not cancelled if the composable leaves mid-emit. The submit button calls `model.submitFlow::submit` and the back button calls `model.navigator::navigateUp`. This follows the pattern used for the prepayment and rent adjustment screens, which get the same plain Column treatment.

A test should pin down four things. A non-`Data` state still renders through `StateScreen`. A single-payment state shows plain "title: amount" text with no checkboxes. In the multiple-payment case, toggling a row off emits that item and toggling it on emits null. Submit and back reach `submit` and `navigateUp`. It should also check that a missing second item produces no empty row, and that an error reason appears as text.